The home feed fragment that switches between the waterfall list and the swipe cards is hard to read and easy to break. Its two adapter fields have misleading names: the one called cardRecyclerViewAdapter actually holds the LRecyclerViewAdapter wrapper, while the real CardRecyclerViewAdapter sits in a field called adapter1. Several locals and a parameter also have meaningless names such as i, b, localObject and addMenuClose. I want every name to say what it holds, and I want no change in behaviour, so the next person to edit the feed doesn't clear or refresh the wrong adapter.

The fragment keeps two adapters for the waterfall mode. The inner one is a CardRecyclerViewAdapter that holds the Search list and exposes clearData, setData and getSearch. The outer one is an LRecyclerViewAdapter wrapping it, which is what mRecyclerView receives and what gets notifyDataSetChanged. Today the inner one is named adapter1 and the outer one is named cardRecyclerViewAdapter, so the name that matches the inner type sits on the outer object. That is exactly backwards. Every pair like adapter1.clearData() followed by cardRecyclerViewAdapter.notifyDataSetChanged() reads as though the card adapter is told about a change it made itself.

I'll give the CardRecyclerViewAdapter field the name cardRecyclerViewAdapter and call the wrapper lRecyclerViewAdapter. A fresh name like innerAdapter would avoid reusing an existing identifier. But reusing the type-derived name makes the fields self-describing, and the wrapper name follows the same pattern. The risk of reusing the name is that it changes meaning, so I have to move every current use of cardRecyclerViewAdapter to lRecyclerViewAdapter before moving adapter1 onto the freed name. The uses are in onViewCreated, the onRefresh listener, the criteria-change handler, the null-checked notify after a page loads, and the say-hello handler. If I get the order wrong, the code still compiles in some places, because both types have notifyDataSetChanged. It would then quietly notify the inner adapter instead of the wrapper. The comment in the search response handler that mentions adapter1.clearData() also has to follow the rename, or it points at a field that no longer exists.

The smaller renames are local and cheap. The home-style local i becomes homeStyle in onCreateView, onViewCreated and the response handler. The ChangeMatcherEvent parameter addMenuClose becomes event. The mask-guide flag b becomes guideDone, because a true value from ConfigManager under "mask_guide" means the guide has already been dismissed. localObject in the mask click listener becomes tag. The follow button check calls toString() on something that is already a String, so I'll compare "已关注" against text directly. The result is identical.

Nothing here should change what runs. The homeStyle == 1 branches still pick the same layout and views. The criteria-change handler still only replaces labelList when getIsChange() is true. It still clears through the card adapter when mAdapter is null and still restarts at page 1. refreshComplete still receives 30. The say-hello path still branches on fuliuOrCard == 1; that name is unclear, but I'm leaving it alone in this pass to keep the scope tight. I'm also not touching the parts of the logic that look questionable, only the names.

One edge case is the anonymous onRefresh listener and the EventBus handlers, which read the fields later rather than at construction time. I need to make sure they pick up the renamed fields and not some captured local. The null check in the response handler must also stay on the wrapper, since that is the object that can be unset in card mode. Other files aren't expected to touch these private fields, but a quick search for adapter1 across the project is worth doing.

For checking, I want the waterfall mode exercised end to end. Pull-to-refresh should empty the list and reload page 1. Changing match criteria should clear and reload in waterfall mode and in card mode. A say-hello event in waterfall mode should mark the right user and redraw the list. Tapping the follow button on a followed and an unfollowed card should still unfollow and follow respectively. A first launch should still show the two-step guide mask, and later launches should not.